The invoice order upgrade always reports success. This happens even when some worker batches throw exceptions, and even when the one-hour wait for all batches runs out before they finish. Operators who rely on the result's success flag get no signal that data was only partly upgraded. The result should report success only when every batch actually completed in time without errors.

Right now each batch runs in a task that catches any Exception, logs it, and then counts down the shared latch. The caller waits on countDownLatch.await for at most an hour and stores the boolean in res. Then it ignores res and calls result.setSuccess(true) unconditionally. The existing comment even admits that success is true on timeout. So a failing or hanging batch is invisible to whoever reads the result.

I'll add an AtomicLong that the catch block increments next to the log call, so it is safe across threads. Success then becomes: all batches finished within the wait (res is true, or there was no latch because there were no orders), and the failure counter is zero. I'll drop the misleading part of the comment.

Edge cases: with no invoice orders the latch stays null and the result should still succeed. If the wait is interrupted, res stays false, so the result reports failure, which is correct. The log line reporting count is unchanged.

Tests should cover four things: a thrown batch yields false, an empty input yields true, a clean run yields true, and a timeout yields false.